The video list adapter loads thumbnails and builds its counter request through calls with unclear short names such as r.H, A, D, r.J, o0, I and y, typed as c_2, f_2 and g_2. Nobody can tell from reading it what is loaded, what happens on error, or which timeout and parameters are sent. Please rewrite it against the HTTP and image library's own public API, in step with the other video adapters. Behaviour must stay exactly the same: the same thumbnail fallback image, the same request URL, the same timeout, and the same user and video parameters.

Right now the view holder loads the thumbnail by calling r.H on thumbnailView, then A with R.mipmap.default_pic, then D with the thumbnail URL, cast to g_2. The request path calls r.J with the outer context, then o0 with the URL and I with 15000. It passes the result through CommonUtils.withUserParam under "user_id" and then calls y with "video_id" and the video's id, casting through c_2 and f_2 along the way. From usage these read as Ion's with, error and load for images, and with, load, setTimeout and setBodyParameter for requests. The names themselves say none of that. That is the whole problem: nothing is broken, but the code cannot be read or checked.

I'll rewrite both call chains in Ion's terms. Ion.with(thumbnailView).error(default_pic).load(url) goes through the image-view builder type, and Ion.with(context).load(url).setTimeout(15000) goes through the request builder types. I'll keep the casts at the same points in the chain, using fully qualified builder names. The nested types share short names across builders (F exists under both IV and Any), so full qualification avoids a clash when files import both. I'm not restructuring the chains or folding the helper call in, because the goal is a rename with no change in meaning. Keeping the same shape makes that easy to confirm.

createRequest's return type changes, so the ApiRequest contract and the CommonUtils helpers probably need the matching Ion types too. That still needs a look. The sibling adapters (suggested, main and live video) should move together so the shared interface stays consistent. A test should pin down that the built request targets the given URL and has a 15000 ms timeout. It should also check that the request carries "user_id" from the helper and "video_id" from the video. Another check should confirm that a failed thumbnail load shows default_pic.